When Firebase issues a new token, the device token upload to our backend often never happens. The messaging service finishes handling the event and stops, and the pending upload is cancelled along with it, so the server never learns the new token and push notifications stop reaching the device. The token should reliably reach the server before the service goes away.

Right now saveDeviceToken builds the request with BaseRequest.buildRetrofitService().saveDeviceToken(deviceToken) and hands it to NetworkRequest.performAsyncRequest, keeping the returned Subscription in mSubscription. onDestroy unsubscribes it, and its comment says that is harmless because both callbacks are empty. That overlooks what cancelling does: it drops the HTTP call itself, not only the callbacks. FirebaseMessagingService runs onNewToken on its own worker thread and stops itself as soon as that call returns. Because the request runs asynchronously, onNewToken returns at once, the service stops, Android destroys it, and onDestroy cancels an upload that has probably not been sent yet.

I could delete the unsubscribe in onDestroy, but then the request would run on after the service is gone, with nothing keeping the process alive. The simpler approach is to subscribe directly on the worker thread, without NetworkRequest, so the call probably runs on that thread and onNewToken waits for it. That holds only if the Retrofit call adapter is not set up with its own scheduler, which I still need to check. Errors are still swallowed, and a failed upload is still not retried. I can keep the unsubscribe in onDestroy, but the comment should say there is nothing left to cancel. The NetworkRequest import goes. The test's deliver helper should wait until the service has stopped itself and then destroy it, as Android does. That way the test fails if the token upload is cancelled early.